Several Date accessors in TimeChecker store a new Date in a local variable only to return it on the next line. Across the class this is clutter that hides how simple these accessors are. They should read as plain one-line returns and behave exactly as before.

In TimeChecker, the methods currentDate, nowDate, timestamp, newDate, todayDate, freshDate and presentDate all follow the same two-step pattern. Each declares a local named now, assigns it a new Date, and returns it. The local is never reused or changed, so it adds nothing. I will have each method return the new Date directly. That keeps a fresh, separately mutable instance per call, which is what the comment on currentDate promises. I don't want a shared helper or a cached Date. Caching would break that promise, and a helper would only add indirection to something that is already a one-liner.

The same pattern appears in ErrorThrower, DateProvider, TimeUtils and the two Activity classes, so I will tidy those too. Behavior does not change. A test only needs to confirm that two calls to any of these accessors return distinct objects, so that mutating one with setTime leaves the other untouched.